A second ring push that arrives while the phone is still fetching the inbox for the first push currently starts another inbox fetch. That can start a second ringtone player, or a second ring on top of the first. While a fetch is in flight, extra pushes should be ignored, the same way pushes are already ignored during an active ring.

Right now onStartCommand drops a new fetch or self-test only when `ringing` is true. That flag is set only inside ring(), which runs after the background Api.call to /api/inbox returns. During that gap a second start command finds `ringing` false, posts the "checking" notification again, and spawns a second thread that calls the inbox. If both threads reach ring(), there is probably a second MediaPlayer. I'll add a `fetching` flag beside `ringing`, set it just before the thread starts, and make the guard check both flags. Folding everything into `ringing` would be wrong, because ringing has its own meaning for the timeout and teardown.

The flag has to be cleared in ring(), where `ringing` takes over. It also has to be cleared in the stop/cleanup path, so that a fetch that ends without a ring leaves the service able to accept a later push. I should check that every failure branch in the thread reaches that cleanup.

The existing test should get a second push during the fetch and a third once ringing starts. It should then assert that /api/inbox was called exactly once and that only one player was created.